Several places pass bare literals where Android and Volley have named constants: the shared-preferences mode, retry counts and backoff, and a Snackbar duration. A reader can't tell what `0` or `1` means there. They should use the named constants, and the tests should follow the same style.

The login test in `LoginActivityTest` checks that the password is not persisted. It opens `UserLocalStoreMM.SP_NAME` with mode `0` and asserts the file has no `password` key. I'm switching `UserLocalStoreMM` itself and `NotificationFragment` to `Context.MODE_PRIVATE`. The test should say the same thing, so it reads as opening the same store the same way the production class does. `MODE_PRIVATE` is the value `0`, so the test opens the same preferences and the assertion means what it meant before. It still pins down that a logged-in user is stored while the password is not.

The only extra work in this file is importing `android.content.Context`. The activity already passed to `getSharedPreferences` does not change.

The other call sites are less mechanical. The retry policies move to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and, where a literal was used, `DEFAULT_BACKOFF_MULT`. Those probably equal the old literals, but I should confirm that in the Volley version in use. The comments still describe one retry with a 1.0 multiplier, so they need a look. The Snackbar duration changes from `0` to `Snackbar.LENGTH_LONG`. The comment identified `0` as `LENGTH_SHORT`, but `0` is in fact `Snackbar.LENGTH_LONG`, so its time on screen does not change.